The spinner adapters for hospitals and cities keep an unused ImageLoader field. It is assigned to itself in the constructor, so it is always null. The layout inflater is also obtained by calling the static from method through the not-yet-set instance field. Clean this up so the constructors are clear and free of misleading, lint-flagged code, with no change in behaviour.

In HospitalSpinnerAdapter the constructor runs `this.imageLoader = imageLoader`. No parameter has that name, so the field is assigned to itself and stays null. As far as I can tell nothing reads it, so the field, its Volley ImageLoader import and the self-assignment can all go. The next line calls `layoutInflater.from(context)` on the still-null field. This works only because `from` is static, but it reads like a call on a null reference and linters warn about it. I'll call it through the class, as `LayoutInflater.from(context)`.

I'm not wiring in a real ImageLoader, because the spinner rows only need text. The same two patterns recur elsewhere. I'm fixing CitySpinnerAdapter and SpecialitySpinnerAdapter the same way, and switching the other list adapters to call `LayoutInflater.from` through the class. A quick test should check that the adapter builds and that getView inflates a row with the hospital name. Behaviour should not change.